The Huawei in-app purchase success listener needs to plug into Huawei's task API and the app's usual logging. Right now it implements a `SuccessListener` from an unrelated `tasks` package, logs through `DebugLog`, and checks arguments with `Checks`. The purchase code therefore cannot hand it to `addOnSuccessListener` on the `IapClient` task. Owned purchases, product info and purchase intents should reach their callbacks and log as before, so the ad-free check on startup works. The matching failure listener needs the same treatment.

`IapSuccessCallback` is one listener shared by three IAP calls. It switches on `type`: 0 expects an `OwnedPurchasesResult`, 1 a `ProductInfoResult`, and anything else a `PurchaseIntentResult`. Each branch casts the incoming object, checks that the callback is non-null, logs a one-line success message, and forwards the result to `ResultCallback.onSuccess`. The branching is fine. What is wrong is what it is wired to. It implements `tasks.SuccessListener`, logs with `DebugLog.logger.info`, and checks with `Checks.checkParameterNotNull`. None of these is Huawei's `OnSuccessListener`, so the Task returned by `obtainOwnedPurchases` will not accept it.

I'll have it implement `com.huawei.hmf.tasks.OnSuccessListener`. I'll swap the logging for `Timber.i` and the null check for `Intrinsics.checkNotNullParameter` with the same "$callback" name. I'm leaving the switch, the cast order and the messages alone. Rewriting the class in Kotlin or splitting it per call would be cleaner, but it would change more than the wiring needs. `IapFailureCallback` gets the identical swap to `OnFailureListener` and `Timber.e`, since both are attached together. The `onSuccess` signature probably already matches Huawei's single-argument method, but I need to confirm that when it compiles.

Edge cases stay as they are. The cast runs before the null check, so a result of the wrong class throws `ClassCastException` and never reaches the callback. Any type other than 0 or 1 takes the purchase-intent path. A test should check three things. For each type, the matching result object should reach `onSuccess` unchanged. A mismatched result class should throw `ClassCastException`. A null callback should make `checkNotNullParameter` throw before anything is logged.